GameRoundAction, and many similar zero-argument callbacks, are built on the opaque types Na.o_2 and Ma.a_2 and return za.o_2.a. Those names are unreadable and do not match what Kotlin callers expect. The callbacks should be ordinary Kotlin zero-argument functions that return Unit, so the code is clear and works with standard Kotlin APIs.

GameRoundAction currently extends Na.o_2, implements Ma.a_2, and returns za.o_2.a when kind 0 finishes starting the game join. Going by shape and use, those look like the Kotlin lambda base class, the Function0 interface and the Unit singleton, but under names that are unclear. Anything that treats this object as a plain Kotlin function has to go through those odd types. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the real types can be used directly.

The default branch still returns the seat from RoomSeatList.getSeats().get(index), so an out-of-range index still throws. The constructor's arity argument to the superclass should carry over as it is. The same swap has to go into every sibling callback, such as NoopAction, DismissAction and RetryAction, along with any stale comments that mention za.o_2.a. Before dropping the old types, I still need to check for any remaining callers of them. A test should confirm that kind 0 returns Unit.INSTANCE and that the object is a Function0.